The presenters each talk to the shared base presenter in their own way. State properties are backed by differently named helpers, the view, actions and navigator are reached through differently named members, and the phone and exhaustiveness helpers come from inconsistent locations. The base presenter is being consolidated onto one API, so PhoneNumberPresenter and its siblings no longer compile against it. PhoneNumberPresenter has to move to the unified API and keep its behaviour exactly as it is: the same button, country and loading state, the same policy display, and the same navigation to code verification.

PhoneNumberPresenter keeps its screen state in an anonymous ViewState object. That object overrides a base-class member, and its three properties (isNextButtonActive, chosenCountryCode, isLoadingShowed) are backed by stateDelegate. The presenter reaches the screen through a nullable view, for hideLoading, showPolicy and showCountryPicker. It routes through a navigator property to openCodeVerification. The sibling presenters do the same work with stateProperty, bindState and bindProperty, and through view, actions and viewState. That is several spellings of one idea, and the consolidated BasePresenter keeps only one.

So the ViewState properties become store(...) delegates. The object turns into a private val, because the base no longer makes subclasses expose their state object; FullRegistrationPresenter and MineRenNumberPresenter make their state objects private too. Screen calls go through getRespondState(), and navigation goes through requireRouter(). In this file I keep the null-safe calls on getRespondState(). The old code treated the view as possibly absent here, and I do not want to change that behaviour as part of a migration. Whether the return type is actually nullable for this presenter still needs a look, since FullRegistrationPresenter calls it without the safe call. The normalizePhone import moves to app.util.normalize under an alias. That keeps the call sites unchanged and matches how AuthPresenter and MineRenNumberPresenter import it.

I could add compatibility shims in BasePresenter with the old names. I don't, because that would preserve exactly the divergence the consolidation removes. Other subclasses beyond the ones I'm editing probably need the same treatment, and the base class and remaining presenters should be checked so nothing still refers to stateDelegate, the view property or the navigator member.

The control flow must stay the same. The policy load rethrows cancellation and only logs other failures. On a validation failure, hideLoading runs through the first checkAll callback. On success, isLoadingShowed goes true. If validatedPhone is null, loading is cleared and hideLoading is called without any navigation. openCodeVerification still runs only after requestCode.load returns without throwing. The finally block still resets isLoadingShowed to false on every path, including exceptions and cancellation. The defaults stay as before: false for the button, defaultChosenCountryCode for the country, false for loading.

Tests should pin those points down. The initial state values should match the defaults. showCountryPicker should pass the current chosenCountryCode and the countryCodes list. A failing requestCode should leave no navigation and isLoadingShowed false. A successful request should navigate with the normalized phone and the configured codeVerificationFlow. A failed policy load should show no policy, while cancellation still propagates.